The album-listing code in the home fragment is cluttered with noise that makes it harder to read and review. It builds a list only to replace it on the next line and keeps comments explaining that. It casts where none is needed, compares a boolean against true, and fully qualifies a class it already imports. It also declares a loop variable far from where it is used and creates throwaway locals for one-shot calls. I want this cleaned up without changing behaviour, matching the same tidy-up in the sibling list activity and the splash screen.

In `HomeFragment`, setup creates a fresh `ArrayList<HashMap<String, String>>` for `songsListAlbum` and then immediately overwrites it with `SplashTrinhCa.songsListAlbum`. The comment between those two lines exists only to explain that overwrite. The scroll listener's load-more branch stores a new `AsyntaskLoadData1` in a local just to call `execute()` on it. The pause-aware click handler tests `flag == true`. The album parser casts `getChildren().get(0)` to `TagNode` before reading `src`. The network read builds a `java.util.Scanner` even though the variable is declared with the simple name `Scanner`, so the import is already there. In the result handler, `arrayList` is allocated before the loop and reassigned from `Div_Text` on every pass, so the first allocation is never used.

None of this changes what the code does; it is just noise. I'll drop the dead allocation and keep a short comment saying the list is the shared one from `SplashTrinhCa`. That sharing matters, because additions elsewhere show up here. I'll chain `new AsyntaskLoadData1().execute()`, test `flag` directly, drop the qualifier on `Scanner`, and declare `arrayList` inside the loop. I'm keeping these edits purely cosmetic. The existing comment says the inner loop rewrites the same five values and throws on records with fewer than five fields; that is a separate concern, and I won't mix a behaviour fix into a cleanup.

The cast removal is the one edit that depends on a type, not on style. It only compiles if `getChildren()` on the HtmlCleaner node returns a list typed as `TagNode`. The splash screen's tidy-up assigns `tempCu.getChildren().get(0)` straight to a `TagNode`, which suggests it does, but the build is what confirms it. Moving `arrayList` into the loop also assumes nothing reads it after the loop. I still need to check that, though the compiler will reject it if something does. The same edits go into `MainListMenuActivity`: the dead list, the chained `execute()`, the cast, and the unused `title_asong` and `author_asong` locals. That file also passes `MODE_PRIVATE` by name to `getSharedPreferences` instead of 0. In `SplashTrinhCa`, the repeated `findElementByAttValue("class", "thumb", ...)` lookups reuse `tempCu`.

Because the intent is no change in behaviour, a test should pin down the observable outcomes. After setup, the adapter list holds one entry per album in `SplashTrinhCa.songsListAlbum`. Reaching the end of the list increments `LOAD_MORE` once and starts exactly one load. The player activity is relaunched only after the fragment has been paused. Parsing a sample album page still yields the same image `src` and album `href`.